The shayari details screen is out of step with the shared helpers that the other screens now use. It still calls the old names for analytics logging, the interstitial-before-action flow, the connection and message prompts, and saving a favourite, so it no longer lines up with the common base activity, permission helper and database helper. The screen should behave as before, with the same ad gating, offline prompt, short notices and favourite toggling, but through the same calls as the ideas list, ideas details and splash screens. That keeps the app building and the screens consistent.

Right now this activity does several things through older names. In onCreate it logs the level-achieved event through logEvent2 behind a boolean preference. shareShayari checks the network and, when offline, calls permissionHelper.showAlert with a title, a message and a false flag. Otherwise it builds a caption and runs copyAndShareText after showInterstitialThen. The edit button also goes through showInterstitialThen before returnShayariResult. The favourite button calls favouriteStore.addShayariFavourite. The caption-copied notice and the three "install application first" notices for Facebook, Instagram and WhatsApp call the two-argument showAlert.

The cause is that the shared helpers have settled on one set of names. The other screens being updated alongside this one show them: logEvent for analytics, processDirectAd to run an action behind an ad, showSettingsDialog for the titled connection prompt, showToast for short messages, and save-prefixed names on AppDatabaseHelper, such as saveImageFavourite. This activity has to follow, or it stays tied to names the rest of the app is leaving behind.

The important part is that showAlert was doing two different jobs through two overloads. The four-argument form, with a title and a cancel flag, is the blocking connection prompt, so it becomes showSettingsDialog with the same arguments, including false. The two-argument form carries transient notices, so those become showToast. I could keep a thin showAlert wrapper to avoid touching call sites, but that hides the difference between a dialog and a toast, and the other screens already call the explicit names. It is better to match them. For the same reason, showInterstitialThen becomes processDirectAd. MyIdeasDetailsActivity and MyIdeasListActivity already gate their edit and open actions through it, and I keep the lambdas exactly as they are.

There are edge cases to check. processDirectAd must still invoke the callback when no ad is loaded or the ad fails; otherwise sharing and editing would silently do nothing. I need to read its body to confirm that. The offline path must still return before any ad or share runs, and that early return stays in place. On the favourite side, only the add call gets the new name. The matching existence check and remove call a few lines above should be compared against the current AppDatabaseHelper. The image screen moved to isImageFavouriteExists and removeImageFavourite, so the shayari pair has probably been renamed the same way. The setResult(RESULT_OK) after toggling stays.

Beyond this file, the helper classes need to expose these methods with matching signatures. showToast must accept a Context and a String, because the call sites cast to Context. showSettingsDialog must take the activity, a title, a message and a boolean. saveShayariFavourite must take the shayari data object. Any remaining callers of the old names elsewhere in the project need the same treatment before the old methods can go.

A test should pin down a few things. With the network off, tapping a share button shows the settings dialog and neither copies nor shares. With the network on, the caption is copied, the toast appears, and the target package is launched after the ad step completes or is skipped. Tapping edit always returns the shayari result. Toggling favourite on persists the entry and flips the icon to the active drawable. When a target app is missing, a toast appears instead of a dialog.